The vote results list screen works, but its naming misleads readers. The per-cell array passed to the table alongside the values is called "types", yet it holds column colours. The outgoing request is called "message1" although there is only one. The page-action parameter is called "condition" and the menu handler's parameter "requestCode", and the row-click handler uses vague locals such as "str" and "saveData". I want names that say what each thing is, in line with the neighbouring vote screens being tidied the same way. The screen's behaviour must stay exactly as it is.

This screen builds a 12774 request, pages through replies, and opens a detail screen when a row is tapped. The logic is sound, but several names describe the wrong thing. The public field cellTypes is filled only from TradeMessageUtil.getColumnColor, and the comment above that loop says the value depends only on the column index. It is a colour table, not a type table. The comment before the allocation, 数据及类型, makes the same mistake. I will rename the field to cellColors and correct both comments, so that the call voteTable.setData(cellValues, cellColors) shows what the table actually receives.

In the request builder, message1 is the only message, and its numeric suffix suggests a second one exists somewhere. Calling it message matches the sibling VoteInfo screen, which is getting the same treatment, so the two request builders read alike. The set of fields put on the message stays the same. That covers 6738 for the market, and 1022 and 1023 set to empty for market 0. For market 1 it covers today's date or the picker range depending on queryType, plus 6035. Nothing about the packet or the NetworkRequest changes apart from the variable name.

onPageAction receives an action code, where 2 means previous page and 3 means next page, so condition becomes action. handleMenuItem receives a menu item id, so requestCode, which reads like an activity-result code, becomes id. These are overrides, and parameter names play no part in Java overriding, so the method signatures still match the superclass. In onTableItemClick, the local rowcount differs from the field rowCount only by case, which invites confusion. I will call it totalRows; it still holds voteTable.getRowCount() and is compared the same way against the selected index. I will also rename str to values, since it is the selected row's cell values, and saveData to extras, since it is the bundle handed to openScreen.

I deliberately leave the Bundle key "str" as it is. TradeText probably reads that key, and changing it would be a behavioural change rather than a rename. The same applies to the message field tags and the numeric action codes: they are protocol or framework contracts, not local naming.

Because cellTypes is public, other classes could reference it. Before renaming I need to search the project for uses of VoteResultsList.cellTypes and update them, or the build will break. The other renames are local variables or parameters, so their effect stays inside this class. I will also keep the guard comments unchanged where they are still accurate. That includes the note that the row is assumed to have at least as many values as there are column titles, because the rename does not alter that assumption.

A test should confirm that nothing observable moves. The 12774 request for market 0, and for market 1 with queryType 0 and 1, should carry the same fields and values as before. A reply with rows should hand setData a colour array whose entries equal getColumnColor(j) for every row. Action 2 at offset 0 should not issue a request, and action 3 should page forward only when hasNextPage is true. A row tap should still open TradeText with the "str" extra in the same format, with null cells shown as "-".